The two-value holder that these lambdas receive exposes its components under names that do not fit how it is used. Here they are `name` and `value`, while other callers read `path`, `size`, or one-letter names, even though the values are just a first and a second element. I want one consistent, position-based way to read the two components everywhere, so the code reads and builds uniformly.

In `SwitchLambda`, three cases cast the argument to `VectorIcon` and read its components as `name` and `value`. Case 4 formats "name=value", or just the name when the value is null. Case 19 takes a file name and a `Map` and joins the map's entries one per line using case 21. The last case returns the length of the first component. Nothing in those cases relies on the meaning of the field names. The first component is always the left side and the second the right. Other callers read the same kind of holder as `path`, `size`, or `j` and `k`. I am switching everything to `first` and `second` so all callers agree. The alternative is to keep per-use names like `name` or `path`, but that contradicts itself as soon as one type carries both a path and a size.

The behaviour has to stay the same. Case 4 still prints the bare name for a null second, case 19 still needs a `Map` as the second component, and the casts to `String` are unchanged. The other callers also need updating, and I still need to check where the holder itself is declared. Tests should pin these down: "a" versus "a=1" in case 4, "File: a.svg\nw=24" in case 19, and the length result.